The map screen misbehaves in several everyday situations. A photo file that was only partly downloaded makes the site popup fail. A site whose name contains characters such as "&" sends a broken name to the comments service. After leaving the app and coming back, the site and own-point markers are added a second time. If the user cancels an offline-map download from its notification straight away, the progress dialog stays open for good. Each case should behave gracefully, and tests should reproduce each one so it cannot quietly come back.

Each of these bugs sits in MapActivity, and the test class needs a case that fails today for each. The photo case comes first. The popup code checks that a photo file exists and then passes BitmapFactory.decodeFile's result straight to bitmap.getHeight(). When the file is truncated, decodeFile returns null and the popup crashes. The fix is to return early when the bitmap is null. To pin it down, I overwrite Iceland/photo/snaefellsjokull.png with a few bytes of text just before tapping the mixed marker at 64.808, -23.776. The existing assertions should still hold: the UNESCO logo gone and popup_photo1 visible. That means the corrupt file is skipped rather than hiding the whole popup. The test method now writes a file, so it has to declare IOException.

The site name is used in two URLs, the comments request and the Google image search. Both build it with currentSite.replace(" ", "%20"), which only handles spaces. An "&" or "#" would cut the query short or change it. Uri.encode escapes every reserved character, so it is the better choice than extending the manual replace with more pairs. The bundled Iceland fixture probably has no such name. I append a site called "Geysir & Strokkur" at 64.3104, -20.3024 to Iceland.sites with StandardOpenOption.APPEND, so the existing sites are left alone. The comment test then taps that marker instead of the one at 64.4, -16.8. The posted and listed comment has to survive the encoding. The image-search assertion, which checks that the URL ends in "q=Thingvellir%20National%20Park", keeps passing because Uri.encode also produces %20 for a space.

The duplicate markers come from the lifecycle. onStart adds the site and own-point markers, but onStop only removes the tile layer. A stop followed by a restart therefore stacks a second copy of every Marker, and myPoints probably gains duplicates too. I would rather remove all Marker layers in onStop, walking the Layers from the end so removal doesn't shift the indices, and clear myPoints. The other option is to guard onStart against re-adding. That would leave onStart and onStop asymmetric and would miss points added while the activity was paused. The own-points test already asserts five markers after adding a point. Running pause, stop, restart and resume, then asserting five again, captures the regression. The later check after a full destroy and rebuild still covers persistence through the KML file.

The cancelled download is harder to reproduce in Robolectric. When the user cancels from the notification, DownloadManager drops the row entirely. The progress polling probably keeps waiting for a status that never comes, so the dialog never closes. I still need to look at how the polling loop reads the cursor and treat a missing row as the end of the download. For the test, a small ShadowDownloadManager subclass overrides enqueue to call super and then remove the new id at once, applied with @Config(shadows = ...). The test selects the last menu item, which is probably the offline download. It takes the latest dialog and waits until that dialog is no longer showing.

The same round of work touches resource handling elsewhere. Streams in loadMyPoints, the comments fetch and writeKmlFile move into finally blocks with closeQuietly. MainMenuActivity now refuses DOCTYPE declarations in config.xml, cleans up a partial world.map copy, and copies the file again if it is missing. Those changes have their own tests in other classes.

One edge case is the Wait helper's timeout. If the dialog fix is wrong, the cancelled-download test should fail by timing out rather than hang forever, and I still need to check that Wait behaves that way.